Facebook sign-in on the sign-in screen breaks in several ways. A user whose email holds a "+" (for example auth+fb@example.com) cannot be matched to their account, because the email reaches the server altered. A result delivered to the screen before any Facebook button was tapped, such as after the process is recreated, crashes it. When Firebase has no push token yet, storing and logging the registration id crashes. Facebook login should find the right account for any email and should survive these states without crashing.

Today socialSignIn joins email, fName, lName and imageurl straight into the query string. Its only escaping is a later replace of spaces with %20. A "+" in an email therefore probably reaches the server as a space, and "&", "#" or "=" in a name, or the query part of the picture URL, would split or corrupt the parameters. The lookup then finds no account for an address like auth+fb@example.com. I'll wrap those four values in Uri.encode, which escapes reserved characters and turns spaces into %20. The existing replace then finds nothing to change in them, so it can stay. The id, gender and token values I leave unencoded. They are probably plain numbers or fixed words, though that is worth checking.

onActivityResult calls callbackManager.onActivityResult every time. The manager is probably only created once the Facebook button is tapped, so a result arriving first (for example request code 64206 with RESULT_CANCELED after the activity is recreated) dereferences null. A null check is enough there. Building the manager eagerly in onCreate would also work, but it would change when the Facebook SDK is wired up.

Both registration-id paths pass FirebaseInstanceId.getInstance().getToken() to preferences and to Log.e. The token is null until Firebase has one, and Log.e rejects a null message. Later equals("") checks also expect a string. Defaulting the token to an empty string keeps those paths running. SignUpActivity has the same token path and gets the same fix.

Tests should pin down two things. Signing in with Facebook for an email that contains "+" reaches HomeActivity and stores that same email in prefs. Calling onActivityResult before any tap does not crash, and the normal Facebook flow still works afterward.